The personal-center and coupon classes use misleading names. In PersonalCenterContainer, the field holding a CouponContainer is called mCouponView, as if it were a view. Elsewhere, constructor parameters and local variables carry the "m" member prefix. Names should match the type they hold and follow the member-versus-local convention, so readers don't confuse containers with views or locals with fields.

PersonalCenterContainer keeps its coupon page in a field named mCouponView, but the object is a CouponContainer, a container layout that builds its own CouponView internally. That name clashes with the real CouponView class and makes addView(mCouponView) read as if a single view is being added. I'm renaming the field to mCouponContainer. It is referenced where initViewList creates it, in the hasCoupon branch that adds it, and in the coupon-switch method that clears mFillViews and adds it. All three are in this file, so I'll rename it everywhere rather than alias it.

The same convention slip shows up next door. The CouponContainer constructor takes mPersonalCenterContainer and initView declares a local mCouponView. CouponDescView's constructor parameter mCouponContainer shadows its field, which is only disambiguated by this. I'll drop the prefix from those parameters and locals. Behaviour is unchanged, so I don't need a new test; compiling and a quick check that the coupon page still appears are enough. Other files using these names probably need a look too.